Unbinding the register upload photo fragment does not detach the text watcher from the message edit field. Today it adds a null listener instead of removing the one it attached. The watcher, and through it the fragment, can stay attached to the view after unbind and keep receiving text changes. Unbinding should fully undo the binding.

At bind time the view binder looks up `R.id.edit_message` and attaches an anonymous `TextWatcher` that forwards `onTextChanged` to the target's `textChanged` method. It keeps the view in `unbinder.editMessageView`. In `unbind`, it calls `addTextChangedListener(null)` on that view. That does not remove the real watcher. It may even add a null entry, which could misbehave on the next text change. The cause is that the unbinder never keeps a reference to the watcher it attached, so it has nothing to pass to `removeTextChangedListener`.

I'll add a `TextWatcher` field to `InnerUnbinder` and assign it inline inside the existing `addTextChangedListener` call, so the bind structure stays the same. `unbind` then calls `removeTextChangedListener` with that stored watcher. The other binding code stays as it is. A test should bind, unbind, then change the text of the edit field and assert that the target's `textChanged` is not invoked and nothing throws.